UserAccountRepository depends on the repository.PaymentMethodsRepository interface only to hold a payment collaborator. That ties it to the repository package the way it is not tied for membership. Payment should follow the same permission-holder pattern as membership, so account code depends on a narrow contract.

Right now PaymentMethodsRepositoryImpl implements PaymentMethodsRepository and Identifiable. UserAccountRepository takes a PaymentMethodsRepository in its constructor next to BaseConnectionAssets, DeviceManager and PreferenceStorage. UserAccountRepository already implements app.permissions.MembershipPermissionHolder, so membership goes through the app.permissions package while payment still goes through repository. I want PaymentMethodsRepositoryImpl to implement app.permissions.PaymentPermissionHolder instead. The constructor parameter then becomes that type. I'm keeping the parameter name paymentMethodsRepository so the body and call sites need no other change. I also considered keeping both interfaces on the impl, but that would leave the old dependency in place.

Other places probably still refer to PaymentMethodsRepository: DI bindings, factories, tests and any mocks. They need a look and must switch to the new holder type or be removed. Whatever methods UserAccountRepository calls on the payment dependency have to exist on PaymentPermissionHolder. A test should check that PaymentMethodsRepositoryImpl can be built and passed into UserAccountRepository. It should also check that the payment behaviour account code relies on is unchanged.